The carousel impression engagement key lookup maps ads by bare numbers 0–6. If the card ordering defined for the carousel changes, impressions get logged under the wrong key without anyone noticing. The mapping should follow the carousel's own card identifiers.

Right now getCarouselImpressionEngagementKey switches on raw integers 0 through 6. Each number returns a string such as "refer_friends_impressions" or "share_impressions", and anything else returns an empty string. Those numbers only mean something because they match the card indices the carousel uses, and nothing in this file ties the two together. A reorder or insertion in the carousel would quietly send impressions to the wrong key.

I'll key the `when` branches off the card constants on CardFragment instead: REFER_FRIENDS, VIBER_COMMUNITY, TELEGRAM_COMMUNITY, RATE_US, FB, TWITTER and SHARE_ON_FACEBOOK. That needs an import of CardFragment here. I'm not copying the numbers into a local enum, because a second list would drift the same way. For Kotlin to accept these as `when` branches, the constants need to be Int values. I still need to check that they are, and that each one currently equals the number it replaces, so every key string comes out the same as now. The empty-string fallback for unknown values stays as it is. A test should run each CardFragment constant through the function and check its key, and check that an out-of-range value gives "".